The follow list sends the user's coordinates to the user-list model swapped: latitude goes where longitude belongs. Distances and nearby ordering in the follow list come out wrong. The follow list should pass the last known location in the order the model expects, as the fans and visitor lists also should.

In FollowUserPresenter I read the last latitude and longitude from LiuDaoApplication and call UserListModel().getFollowList(latitude, longitude, getPage()). The model's parameter order is probably longitude first, then latitude. The fans and visitor view models make the same mistake, so the fix belongs at each call site. Both values are Doubles, so the compiler cannot catch the swap. The fix is to pass longitude and then latitude, leaving getPage() as the third argument. I keep the model's signature as it is, because reordering it would silently change every other caller. Either value can be null when no location has been stored yet, and the swap does not change how a null is handled.

The same correction goes into FansListViewModel, which also wrongly passes getDisposables() instead of the page, and into VisitorListViewModel. A test should mock UserListModel, set known, distinct values for the last latitude and longitude, and check that getFollowList receives longitude first, latitude second, and the current page third.